On the "my published posts" screen, the delete reply removes whichever row was last tapped, not necessarily the post that was deleted. If the selection changes while the request is in flight, or a reply is delivered more than once, the wrong post disappears from the list. The post whose delete request was sent should be the one removed, and an already-removed post should not take another row with it.

Today handleDeleted calls adapter.remove(selectedPosition) for any emission, including null, and then resets selectedPosition to -1. That position is only the row of the last child tap. It can move before the reply arrives: the user taps another row, or the list shifts. A second emission would then remove at -1 or at some stale index. The reply carries no id I can trust, since the DataBean may be null, so I need to remember what I asked to delete.

I'll record the jokeId in a new field just before calling deletePublish. In handleDeleted I'll walk adapter.getData(), compare each item's getId() with that id, and remove the first match. Because the row is gone after the first match, a repeat emission finds nothing and removes nothing. I'm matching by id rather than storing a position, because positions go stale while ids don't. Clearing selectedPosition stays as it is. A test should pin three things: a delete removes the right item even after selectedPosition has changed, a duplicate reply leaves the list intact, and a null DataBean still removes the row.